On the user share screen, tapping "copy" for the invite code or the share link before the data has loaded puts the literal text "null" on the clipboard and still shows "复制成功". Tapping should only copy, and only confirm success, when there is a real value to copy.

Both click handlers, on tvCopy and teamInviteShareUrl, call toString() on a nullable chain, userInform?.inviteCode and share?.appSharePromotional. When userInform or share is null, or the field itself is null, that chain gives null and toString() turns it into the string "null". That string gets copied, and the success toast fires no matter what. The cause is that the null case never gets a branch of its own.

I'll wrap each copy and its toast in a ?.let so both run only for a non-null value. The invite code can go straight to copyText. appSharePromotional keeps its toString() inside the block, since its type is unclear. Keeping the toast inside the let means nothing happens when no value exists. A test should check that a null user or share leaves the clipboard untouched and shows no toast, and that real values copy exactly.